Crash reports are silently dropped whenever external storage is not mounted, even when the configured log directory lives elsewhere, such as in app-internal storage. Separately, the file streams used to write and read the crash log are not always closed when an error occurs, which leaks file handles. Crash logs should be saved to any reachable directory, and streams should always be released.

Right now the writer appends the report, ending with the "crash_log_split:" marker, to playersdk.log only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. That check only matters when logDir is actually on external storage. If logDir points somewhere else, the report is skipped for no good reason. So I'll keep the mounted check but also let the write go ahead when logDir does not start with Environment.getExternalStorageDirectory().getPath(). A prefix comparison is crude. For example, a symlinked or differently spelled path could fail to match, and then the write would simply be attempted and caught by the existing Exception handler. That seems acceptable, and it is better than rewriting how the directory is chosen.

On leaks: if trace.write throws, trace.close() never runs. Wrapping the write in try/finally guarantees the close. In readLogs, the FileInputStream is created inside the try and never closed on any path I can see. I'll hoist it to a variable initialised to null, close it in a finally block, and catch the IOException that close can throw so it doesn't mask the read result. It's worth checking whether readStream closes the stream itself. A second close on a FileInputStream is harmless anyway. Tests should cover three cases: a non-external logDir with storage unmounted still gets the report written, a write failure still closes the stream, and readLogs still splits multiple reports correctly after the change.